The post list adapter cannot be read or maintained as it is. Its image loading goes through calls with unclear one-letter names, its view-count line no longer fits the reward item, which now holds the count as a string, and its claim tap calls a launch method on the list activity that is changing. The adapter should use the image library's documented calls and keep the same behaviour: the read or unread drawable as placeholder, no request when the file name is empty, formatted counts, and a details launch only from the list screen.

Today, when a post has a non-empty image name, the holder binds it through c_2.b(context) and a chain of a(...) calls whose meaning is unclear. Reading the chain, it probably builds the request from the upload URL plus the file name, applies e.a(...) with image_read or image_unread depending on isRead(), and targets itemImage. I am rewriting it as Glide.with(context).load(...).apply(...).into(...), using RequestOptions.placeholderOf with the same two drawables. Only the names change. The upload prefix, the check on the empty string, and the rule that the read-state drawable set earlier stays when there is no image all remain as they are.

The reward item now returns getViewCount() as a String, described as an integer string. AppUtils.formatNumber probably still takes a number, so I wrap the value in Integer.valueOf. If the backend sends a count that is not a clean integer, this throws during binding, so the way formatNumber and the backend data line up still needs a look.

The claim button keeps its exact-class check against PostListActivity and request code 777. It now calls launchWithAd instead of startForResult, so I need to confirm that the activity exposes that method with an (Intent, int) signature. The imports have to move to the Glide packages at the same time.

A test should check four things. The placeholder must follow isRead(). No load may happen when the image name is empty. A string count such as "1200" must be formatted as before. A tap must launch only when the host's class is exactly PostListActivity, with code 777.